Several shared constants have names that do not match what they hold. The analytics app id is called appVersionCode, and the device's ANDROID_ID is stored as openId. Other names are wrong the same way, and readers get misled. Rename them so each name says what the value is, without changing behaviour.

In SplashActivity.initGuiyin, InitConfig is built from Constants.appVersionCode. Its doc comment calls it the analytics app id, and it is set from com.selvoto.base.Constants.appCodeOne, not from any version code. Further down, the splash screen reads Settings.Secure.ANDROID_ID and writes it to AppConstant.openId. baseHeaderMaps then sends that value as the "device" header. Both names imply something else: a version number, and an OpenID-style account id. A reader who goes by the names could misuse either value.

I'm renaming rather than adding aliases so the misleading names go away entirely. appVersionCode becomes analyticsAppId and openId becomes androidId. The same pass fixes the other mislabelled fields. encryptKey, signKey and cipherKey become mapDataToken, amapKey and baiduKey, matching the tokens they are assigned from. zoomScale becomes luopanAngle and mapType becomes wxAuthType. Every reader and writer has to move too, including the Kotlin views, the header helpers and the Java tests. Those tests use the getters, getAndroidId and getLuopanAngle. No value or ordering changes. The tests should keep showing that ANDROID_ID lands in androidId and that the compass heading reaches luopanAngle.